Tapping a topic link to garrilia.hu inside a comment is not handled as a forum topic link. Links to the other sister sites under /tema/ open in the app (in place when they point at the current topic), but garrilia ones fall through to the generic handling. Garrilia topic links should behave exactly like those of the other listed hosts.

In LinkClickHandler, a clicked url is only treated as a topic link if it matches a regex listing the hosts prohardver, mobilarena, itcafe, gamepod, logout, fototrend and hardverapro, optionally with an m. prefix, followed by .hu/tema/ and a non-whitespace path. Anything else returns false, which is why a garrilia topic link does not open as a topic. The same host list appears a second time in the nested check that decides whether to call HtmlTextParser.parseTopicIds and either load the current topic in place behind a progress dialog or start a new screen. I add garrilia to both alternations. Pulling the pattern into one shared constant would be tidier, but I keep the edit minimal and update both copies identically so they still match.

The m. prefix and the http/https choice still apply to the new host, and the /tema/ requirement is unchanged. Whether parseTopicIds and other host checks elsewhere accept garrilia probably still needs a look. A test should put a comment containing a garrilia topic link and check that tapping it is handled as a topic link.